The presenter factory for the withdraw screen, and its sibling factories, declare their last two providers with the unclear types com.jess.arms.http.a.c and com.jess.arms.b.d, which do not match the framework's readable type names. These factories should take a provider of the framework's ImageLoader and a provider of its AppManager, so that they line up with the library types the rest of the app uses. This matters so that the code builds against those named types and so that readers can tell what each dependency is.

Right now WithdrawPresenterFactory holds six providers: model, view, error handler, application, and two more typed as Provider<com.jess.arms.http.a.c> and Provider<com.jess.arms.b.d>. The constructor only stores them. As its comment says, nothing is resolved until get(). The static create is a thin wrapper that passes the same six arguments to the constructor with no null checks. The problem is the two odd type names. They are unclear and do not match the framework's ImageLoader and AppManager types, which the other presenter factories are moving to as well.

My plan is to retype the field, the constructor parameter and the create parameter for each of the two providers: com.jess.arms.http.imageloader.ImageLoader for the fifth and com.jess.arms.integration.AppManager for the sixth. Some sibling factories import the types and use short names. This file writes its types fully qualified inline, so I keep that style and avoid touching the imports. The parameter order and the unresolved-storage behaviour stay exactly as they are. The fifth field is still called repositoryManagerProvider even though it will hold an ImageLoader provider. That name is misleading, but renaming it is separate from the type fix, so I leave it alone. I do need to check that get() still passes these providers on correctly and that whatever receives them expects ImageLoader and AppManager.

Every call site of create or the constructor, probably in the generated component, has to supply providers of the new types. The same retyping has to happen in VoucherSelectListPresenterFactory, WithdrawRecordPresenterFactory, WithdrawResultPresenterFactory, ActiveListPresenterFactory and the other factories. A test should pin down three things. It should confirm that create and the constructor build equivalent factories. It should confirm that no provider is invoked during construction. And it should confirm that get() produces a presenter wired with the supplied ImageLoader and AppManager.